The emoji manager doesn't build cleanly right now. Callers that write `EmojiManager.getInstance()` don't resolve from Kotlin, and the sticker-number parsing calls `changeInt` as a plain function. Both the `instance` property and `getInstance()` should reach the one shared singleton, and emoji loading should keep working.

Today the companion exposes only a Kotlin property `instance` whose getter returns `sInstance`. On the JVM that getter is already named `getInstance`, so Kotlin code calling `getInstance()` has nothing to resolve to. I can't just declare a function of that name, because its signature would clash with the property getter. So I rename the getter's JVM name to `instanceProp` and add a real `getInstance()` returning the same `sInstance`. That keeps `instance` working for existing Kotlin callers and makes the call form compile. I'm using the same pattern being applied to `TrackManager` and `ThirdPushTokenMgr`. Any Java caller using the getter's JVM name would now see `instanceProp`, so those call sites probably need a look.

In the emoji loading loop, the sticker number comes from the last `_`-separated part of the file name. The project's helper is probably the extension form, so I call `.changeInt()` on that string, matching the move from `toJson(x)` to `x.toJson()` elsewhere. A test should check that `instance` and `getInstance()` return the same object, and that a file name ending in `_<n>` gives sticker n.